The main profile screen's view model no longer fits the reworked presentation and data layers. The shared base view model now expects a different intent-handling override. The profile cache returns a new cache type rather than a UI model. Several cache use cases are now called directly. The referrer data exposes its balance under new names.

The profile screen should build and behave as before. It should show the cached profile first, then the refreshed remote profile, with the same balance and activation flags. Like the sibling screens already moved over, it should not be visible outside its module.

Right now ProfileViewModel overrides processIntents. On each intent it reads a ProfileUiModel from getProfileFromCache and the onboarding step through getOnboardingStateFromCache.getOnboardingStateUiModel(). If a profile is cached, it emits a success state built from the cached profile, referrer data and referral. It then fetches the remote profile and writes it back with syncUserInfoDetails.cacheUserInfoDetails(result). Only after that does it compute hasBalance, from wallet.balance on the mapped referrer data. The other view models (UpdateAddressViewModel, PersonalDetailsViewModel, LimitsDetailsViewModel, ChangePhoneNumberViewModel) are moving to the base class's handleIntent hook, and all but PersonalDetailsViewModel to currentState, so this one breaks against the same base.

I'll keep the fix mechanical and not restructure the flow. The override becomes handleIntent. The cached profile is typed as ProfileCache, and I swap the ProfileUiModel import for app.cache.ProfileCache. That assumes ProfileMapper.toDomain accepts the cache type, which still needs a look. The onboarding read and the user-info sync become plain invocations. Both balance checks read reward.amount instead of wallet.balance. I could wrap the duplicated balance expression in a helper, but keeping both sites inline keeps this a rename-only change and leaves the ordering comment meaningful. The class also becomes internal, matching PersonalDetailsViewModel and UpdateAddressViewModel. Whatever constructs it, probably module-local DI, needs checking to confirm it lives in the same module.

The existing semantics must survive. A missing onboarding step still counts as not activated, because the null-safe comparison with OnboardingStep.ACTIVATED stays. The comparison against BigDecimal.ZERO stays strictly greater-than, so zero and negative amounts mean no balance. requireNotNull on the referrer data and the referral still throws when they're absent while a profile is cached. The sync call must still come before the second balance read, since that read comes from the cache, not the remote result.

Tests should check that a cached profile yields an early success carrying the cached balance flag. After the remote fetch, the balance should reflect what the sync wrote, which pins the ordering. A zero reward amount should give false and a positive one true. A null onboarding step should give isActivated false.